The settings class that wraps the app's shared preferences names its method parameters paramContext, paramFloat, paramString, paramBoolean and paramInt. These names say only the type and nothing about meaning. A reader of setBtAddress, saveBondTime or getRecommendPressure cannot tell from the signature whether the string is an address or an id, or what the int means. We want every parameter in this class to carry a name that says what it holds: address, enabled, flag, language, celsius, pressureUnit and so on. Behaviour, preference keys and defaults must not change.

Today every parameter in AppSettings is named after its type. The constructor and getInstance take paramContext. The preference setters take paramString, paramBoolean, paramInt or paramFloat. The conversion helpers take paramInt too. The bodies are simple. Most setters write one key through prefs.edit() and commit. saveBondTime, removeBondTime and getBondTime build the key "TPMS_bt_bondtime_" from the upper-cased string. getRecommendPressure branches on whether its int is 2. None of that is hard, but a caller has to open each method to learn what a parameter stands for. The doc comments already describe the meaning, and the names should match them.

The fix is a rename and nothing else. I pick each name from how the value is used. The bond-time helpers and the setters for TPMS_bt_address, LAS_bt_address_last and LAS_bt_address_connecting get address. The boolean setters for temp_report and alarm_ring get enabled. setActivityFlag gets flag, and setAppLanguage gets language. setPressureUnit, setTemperatureUnit and getRecommendPressure get pressureUnit or temperatureUnit. getRecommendPressure compares its int to 2 to pick the psi table, so the int is a unit selector, and pressureUnit fits it. The converters get fahrenheit and celsius, findPsiIndex gets psi, setTemperatureUplimit gets uplimit, and setSensorType gets sensorType. Every Context parameter becomes context.

I could go further, for example by renaming the local i and j counters or tidying the odd boolean i in isRussianLocale. That would widen the change into logic I don't want to touch here. For the same reason I keep the preference key strings exactly as they are, including the log tags and messages. Stored data depends on those keys, and a renamed key would lose the user's saved settings.

The constructor needs care. It assigns this.context, so once the parameter is named context, the field write must keep the this. qualifier, and it already has it. The same holds for loadValueArrays, which now reads context.getResources() and means the parameter, not the field. Both resolve to the same object, so that is fine. The static setters refer to prefs without qualification. None of my new names is prefs, so there is no shadowing there. I also check that sensorType, address and the other new names don't collide with any static field of the class.

Java call sites bind by position, so callers need no changes. The same cleanup is going on in neighbouring classes: TireStore, TireAlarmManager, ScreenUnlocker and MarqueeText get their paramX and localX names replaced. Keeping the naming consistent across them is the point, but this file stands alone.

There is little to test beyond compilation, because behaviour is meant to be identical. If anything is worth pinning down, it is a round trip on the bond-time helpers: save a lower-case address, then confirm that getBondTime with the same address returns the stored value rather than a fresh one. Another useful check is that getRecommendPressure still reads the psi table only when pressureUnit is 2. Those are the places where a slipped rename would most likely show up.